The search commodity result view delegate is already generic over its fragment type (P extends SearchCommodityResult), yet every call into the fragment still casts mFragment to SearchCommodityResult by hand. That happens in the click handlers, message handling, filter and paging callbacks, title setup and bottom-bar updates. The casts are noisy, inconsistently formatted, and work against the type parameter. I want these call sites to rely on the delegate's declared type so the code reads cleanly, with behaviour left exactly as it is.

Today the delegate reaches its fragment through explicit casts at every interaction point. initComodityAdapter passes the fragment's biz into SearchCommodityResultAdapter through a cast. onClick casts before addShopCart, popBack and toShopCartView. The message handler casts before toBigImg and toCommodityDetailView. The filter popup's item click, the refresh path and onLoadingMore cast before calling filter. initDataView casts before getBiz().getProduceName() and initProductList. reflashBottomBar casts before getBiz().showTotalValue, and the delayed Runnable in reflashShopCartTag casts before showShopCartTagNum. The spacing inside the parentheses varies from one site to the next, which shows the casts were written piecemeal.

The class is declared with P extends SearchCommodityResult, so the bound already guarantees that whatever fragment the delegate holds is a SearchCommodityResult. If mFragment is typed as P in the parent delegate, which is probably the point of the type parameter, each cast is redundant. The compiler can resolve getBiz, filter, addShopCart and the rest against the bound directly. I still need to confirm in the base class that the field really is declared as P and not as a raw fragment type. If it is not, dropping the casts will not compile, and the fix would belong in the parent's declaration, not here.

One alternative the code points toward is to keep the casts but tidy their formatting. Another is to add a private accessor returning the fragment as SearchCommodityResult. Either keeps the duplication the generic parameter was meant to remove. An accessor would also add a name for something the type system already expresses. Calling methods on mFragment directly lets subclasses that narrow P get their more specific type for free, and it removes the risk of a cast to the wrong class being added later.

Behaviour should not change. A cast to a type the value is already statically known to satisfy only adds a checkcast, so removing it alters neither which methods run nor their arguments. The filter(0) versus filter(page) distinction stays intact. The inner classes are worth a look: the anonymous OnItemClickListener in the filter popup and the Runnable posted with postDelayed both read mFragment from the enclosing instance. They see the same field type, so they need nothing extra. The existing comments about emptyStr ordering in initComodityAdapter, the filter bar staying hidden until reflashFilterView, and the handler returning false are unaffected.

Nothing else in this file has to move, and no other file needs to change as long as the base declaration is as expected. I will sweep the whole file for any remaining SearchCommodityResult casts so I do not leave one stray. The ones I know of are in the adapter setup, click, message, filter, loading, title, bottom bar and shop cart tag paths.

There is no new logic to test. The meaningful check is that the project compiles with the casts gone, which confirms the field is typed by P. After that, a smoke pass should confirm unchanged behaviour. It should cover the confirm, back and shop-cart buttons, tapping an image and an item, choosing a filter entry, pull-to-refresh, loading more pages, and the shop cart badge update after its delay. Each should reach the same fragment methods as before.